ReplicationRequest casts the value it pulls out of its by-value config holder to ReplicationConfig at every use site, in the config getter and again in toString. These casts are noise, and type mismatches only show up at runtime. Make the holder's value statically typed as ReplicationConfig so callers read it without casting.

Right now configByValue hands back something that is not statically a ReplicationConfig. So the config getter casts it before passing it to ReplicationService.refreshReplicationConfig, and toString casts it before calling getClasses for CollectionsUtil.tryGetSize. The root cause is the field's declared type. If I only tidy up the casts here, every new use site has to cast again, and a wrong value would only fail at runtime.

The better fix is to give the holder a generic parameter of ReplicationConfig, or make its value() return ReplicationConfig. That change happens in the holder type and wherever configByValue is declared or built, which probably lives in other files I still need to check. Once that is done, both casts here go away with no change in behaviour. The null checks on configByValue stay as they are, and so does the fallback to ReplicationService.getConfigForNode(serverNode, ReplicationMode.INCOMING). A test should confirm that the getter still returns the refreshed override when one is present and the INCOMING config when it is not. It should also check that toString prints null for config.classes when no override is set.